The cell dimension lookup in the widget configuration activity reads its dimension resources by hard-coded integer IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The lookup should refer to the named dimension resources so the code stays correct and understandable.

Right now getLauncherCellDimensions fetches five values through getDimensionPixelSize using raw literals such as 2131230743. Nothing ties those numbers to a resource name. Any change to the resources can shift the generated IDs, and the method would then quietly read the wrong dimension or throw. I'll swap each literal for its generated constant: R.dimen.cell_width, cell_height, width_gap, height_gap and cell_size. The compiler then keeps them in sync. Keeping the numbers with explanatory comments would be the cheaper route, but it still breaks on the next resource rebuild, so that isn't enough.

This assumes those five dimension entries exist under exactly those names. I need to check the dimens resources, and check that each name matches the value its literal pointed to before. The same cleanup belongs in the widget provider, where raw 8 and 0 visibility values should become View.GONE and View.VISIBLE. A test should confirm the computed cell spans are unchanged for known minWidth and minHeight inputs.